The Robolectric tests for the cloud features and for comment sync each carry their own copy of the same setup code. Both sign a test user in at the local server's login endpoint, build the login cert the app keeps, and make raw POST calls to the server's cloud endpoints as another client. These copies will drift apart, and the comment sync test has to pull in Retrofit, the account API, Gson and stream handling just to repeat them. I want one shared implementation of these helpers that both test classes use, with no change to what either test checks.

In CloudTest, logIn(mobile, password) adds the user to the LocalServer, calls loginByPassword through RetrofitFactory.getClientNoHeader and AccountApi, and turns the answer into a User. cert(user) builds a UserCert from the user's token and end time. cloud(id, tok, op, body) opens an HttpURLConnection to the server's "cloud/" path for op and POSTs the body. logIn and cloud are private instance methods that read the server field. cert is private static. CommentSyncTest has its own private logIn(mobile, password, inTheApp) and cloud(who, op, body) that repeat the same steps: the same login call, the same cert built inline, and the same POST with X-Cloud-User and X-Cloud-Token headers.

The duplication is there because CloudTest's helpers are private and tied to its own server field, so the other test had nothing it could reach. I want one home for this code. CloudTest already has it and most of its tests use it, so the simplest move is to let CommentSyncTest call CloudTest's versions. A separate test-utility class is another option, but that means a new file, and the helpers already make sense where they are.

To make them reachable, I make logIn, cert and cloud package-private and static. A static method cannot read an instance field, so logIn and cloud take the LocalServer as their first parameter. Each caller in CloudTest then passes server: the login in setup, the second user in the shared-project test, the project/add, member/add, projects and members calls, projectWithFolder, and uploadedIntoDrawings. cert needs no server, so only its private modifier goes away.

In CommentSyncTest, logIn keeps its signature and its {userId, token} return value. It calls CloudTest.logIn(server, …), and when inTheApp is true it saves the session with CloudTest.cert(user). That matches what the inline code did: fromToken, then authEndTime set from endTime. Its cloud wrapper keeps the code assertion and the data extraction but gets the JSON from CloudTest.cloud(server, who[0], who[1], op, body). After that, Gson, UserCert, RetrofitFactory, AccountApi, ResponseObject and OutputStream are no longer used there, so their imports go. HttpURLConnection, URL and StandardCharsets stay imported, probably because other parts of that file still use them, and I should check that before removing anything else. The shared cloud must send the same two headers and parse the reply the same way the removed copy did. I need to check that in CloudTest's body beyond the lines I am editing, since any difference would change what the comment sync tests send.

One edge case is that both test classes rely on the same package for visibility. They are both in the package that imports com.velvera.collabpdf classes without qualification, so package-private access should be enough, but I should confirm they share a package. The helpers keep no state beyond the server passed in, so sharing them between test classes brings no ordering issue. Each test still builds its own LocalServer.

No new test is needed, because this change only moves existing setup. The check is that CloudTest and CommentSyncTest both still compile and pass unchanged. The comment sync tests exercise the cert path with inTheApp true, and the cloud wrapper still fails loudly on a non-zero code, so any difference in the shared helpers would show up there.